The row holder behind the chat drawer's member list is called AccountViewHolder2. That name says nothing about its purpose, and it is easy to mix up with other account holders. The class should get a name that describes its role as a chat member row, with its behaviour left exactly as it is.

In RowViewFactory, view type 72 inflates R.layout.row_user_chat and builds an AccountViewHolder2. It casts itemListener to AccountViewHolder2.AccountActionListener. The bind branch later checks for AccountViewHolder2 and calls bind with a SonAccount. ChatDrawerFragment implements that nested listener, so tick and close events come back to it, and its adapter comment names the interface too. The "2" suffix is probably there only to tell it apart from some other account holder. It gives a reader no hint that this is the chat member row.

I'm doing a pure rename to ChatMemberViewHolder and keeping the nested AccountActionListener interface name as it is. Renaming the interface as well would spread the change further than needed. Every reference has to move together: the class and its constructor, the factory's creation case and instanceof branch, and the fragment's import, implements clause and comment. I still need to search the project for any other use of the old name. Behaviour stays the same, so the check that matters is that the project compiles and that type 72 still produces a holder that binds a SonAccount and sends events to the drawer fragment.